The "all jobs" tab in job management can crash with a null pointer when job data arrives before the list adapter has been set up, or when the view is created without one. Loading or showing the tab should work in any order, without crashing.

Right now `addData` in JobManagerAllFragment calls `adapter.getDatas().clear()` straight away, and `created` hands `adapter` to the ListView, on the assumption that something has already built the adapter. Where that happens, probably through `setAdapter` from the activity, still needs a look. If the presenter delivers data before that, or the fragment is recreated and its view is built first, `adapter` is null. Then `addData` throws, or the ListView gets a null adapter and later callers fail.

I will build the adapter on demand at both entry points: when it is null, call `setAdapter(getActivity())`. I choose this over making the adapter a field initializer because `setAdapter` needs a context, and that context is only there once the fragment is attached. One edge case remains: `addData` could be called while `getActivity()` is still null, so I should check what `setAdapter` does with a null context. Tests should pin down that `addData` works before `created` runs, and that `created` followed by `addData` shares a single adapter instance.